The photo vault loses and misreports files in several situations. When two picked photos have the same file name in different folders, one overwrites the other in the vault, in both the light and the dark picker. The follow-up dialog counts originals that were never stored. Closing the move dialog by backing out instead of pressing No leaves files queued for the next delete. A photo moved to the gallery stays listed in the viewer. Sharing a missing file, or a Downloads document whose id is not a number, should show only the error message and no success count.

Vault files are named after the picked file alone: imagesDir plus FileUtils.getFileNameNoExtension(path) plus ".bin". Two photos called same.jpg from folders a and b therefore map to one vault file, and the second write replaces the first. I want the name kept as it is when it is free, with a "_<time>_<index>" suffix added only when that name is already in the vault. A random name would also avoid the clash, but it would drop the readable name for every import, not only the colliding ones. The follow-up dialog after an import should count only photos that were really stored. If a picked file disappears before Done, it cannot be encrypted and must not be offered. In the picker the list add also runs from the worker, so I move ShowCase.imageFiles.add onto the UI thread.

The cancelled-move case has a narrower cause than it first seems. The negative button already clears pendingFiles, but cancelling the dialog through back or an outside tap probably leaves the queue filled. A later delete from the bar then takes the old file along with it. I could hook every way the dialog can close. It is simpler and more robust to clear pendingFiles and pendingFileBytes at the start of onCabItemClicked, so each bar action starts from an empty queue whatever happened to the last dialog. I update the field's comment to say so.

In ZGalleryActivity, exporting deletes the stored file but never removes the entry from ShowCase.imageFiles, so the pager and the strip still show it. After the delete I look the file up once and remove it by object on the UI thread. I do the same in the delete path, which currently modifies the list from the background. The gallery write's boolean result is currently ignored. A failed write should throw an IOException, so that the existing catch keeps the stored file and shows the retry message instead of deleting the only copy.

For shares, a missing file, whether audio or image, should end in only the "oops" error dialog. Today it probably also produces a success dialog or a count. For a multiple share where one of two files is gone, the error must appear and the text "2" plus media_files_were_imported_to_the_private_vault must not. A Downloads document uri with id "msf:12" probably reaches a numeric parse of the id. That parse needs to fail into the same error path rather than crash or report success. That part of the share handling still needs a look.

Along the way I move the nanoTime start in loadEncryptedFiles to before the listing, so the logged time measures something. GridAutofitLayoutManager gets a one-column default and a constructor taking a column width. ImageGridAdapter should skip an onPostExecute for a holder that has since been rebound to another position.

The tests should pin this down. The same-name import should run under both setNight(false) and setNight(true) with three picks, one of them deleted before Done. It should check that the dialog title's second word is "2", and that the vault ends with 4 files, exactly 2 of which decode to the first bytes. The cancelled-move test should run once with the negative button and once with dialog cancel. The export test should also check that imageFiles and the pager's adapter count are both 0. The single-file share tests should compare the dialog titles against a single-element list holding the error. The Downloads case needs a registered ResolveInfo for DocumentsContract.PROVIDER_INTERFACE so the document uri resolves.